The row setter for the user's display name is spelled setUserNameTextVieww, with a doubled "w". Every list adapter calls it with the misspelling, so the typo spreads to each new caller and makes the API hard to find or autocomplete. The setter should be spelled correctly everywhere, with the row views and adapters behaving exactly as before.

In SearchOfferListAdapter.getView I build a SearchWanlanidListItem, reusing convertView when it is not null. I fill the picture, the review slot (the sharepoint's current XP), the "forename surname" name, the route and the price. The name goes through setUserNameTextVieww, which is declared on TripListItem and, separately, on ShowRequestOfferAnswerSCBListItem. The method body only calls userNameTextView.setText, so the only problem is the name. I'm renaming it to setUserNameTextView rather than adding a correctly spelled alias, because an alias would leave two names for one method and the typo would live on. That means every caller has to change in the same pass: SeatRequestListAdapter, SeatOfferListAdapter, the _V1, _SCB and ByDistance adapters, plus any others that a project-wide search turns up.

While I'm in getView, I'm also dropping the PambaMethod local and its import. This adapter never uses it, so it only allocates an object per row. SeatRequestListAdapter has the same unused local. The adapters that call chkNotNullObject keep theirs.

A compile is the real check here. A quick test should confirm that the name row still shows forename and surname separated by a single space.